The auto-ticket list screen still reaches the repository and mapper through `.instance` accessors. It also imports `Transformations` and `BaseFragment` from packages the rest of the app has left behind. It should build against the consolidated app modules like its sibling screens, with cancel behaviour unchanged.

The cancel callback in `AutoTicketListFragment` builds a LiveData with `Transformations.map`. It feeds in `ActivityRepository.instance.getActivity(autoTicket.activityId!!)` and `ActivityAutopurchaseMapper.instance`, then observes the result with `TicketCancelObserver`. The neighbouring view models, `Ticket`, and `ActivityFragment` are moving to calling `ActivityRepository` directly, with no `.instance`. That suggests the repository is becoming an object. The mapper probably follows, so this file has to change with them or it stops compiling.

I'll drop `.instance` on both and pass `ActivityAutopurchaseMapper` itself as the mapping function. That needs checking: it must still satisfy whatever `app.util.Transformations.map` expects. I'm switching the `Transformations` import to `app.util`, as `ActivityViewModel` does, and `BaseFragment` to `app.ui.dialog`, as `ActivityFragment` does. The `!!` on `activityId` stays, along with its documented throw. A test should confirm that cancelling still fetches the activity, maps it, and reaches the cancel observer.